The special offers referral program screen still reads its colours through the old LocalProviders theme holder. It reaches them through the shapes provider and unnamed accessor chains, so it is unclear which colour tokens the status bar and the screen background actually get. The other special offers and review screens are moving to the PromTheme design system. This screen should do the same, so that its system bar and background colours come from named PromTheme colour tokens and follow the rest of the app when the palette changes.

Right now the referral program composable takes `LocalProviders.INSTANCE` and `LocalProviders.DEFAULT_INDEX` into locals. It then reads two colours through `getLocalShapes(...)`. The system bar colour comes from `.h().g()` and the full-screen background modifier colour comes from `.c().b()`. Nothing in those chains says which token is meant. A colour fetched through a shapes accessor is also hard to reason about. This is the part of the screen that ties it to the old holder.

I'm replacing those reads with `PromTheme.INSTANCE.getColors(restartComposer, themeIndex)`, where `themeIndex` now comes from `PromTheme.$stable`. That matches how the free deliveries list and the review info section call the theme. The system bar takes `getBackground()`. The fill-max-size background modifier takes `getText().getSecondary()`. The call shapes around them stay as they are: `SystemUiController.b` keeps its `false, null, 6, null` arguments and `background_bw27NRU_default` keeps `null, 2, null`. I considered keeping the `theme` local and calling through it. Writing `PromTheme.INSTANCE` directly is clearer, though, and it is the pattern the sibling files use. The local can stay for now.

Once both reads are converted, the `unnamed.LocalProviders` import should have no users left in this file. I'll drop it and add the `ua.midanor.b2c.core.design.theme.PromTheme` import. Before removing it, I still need to confirm that nothing further down the file references `LocalProviders`. The comment above the system bar call says the bar uses the same colour as the form background. With the new tokens (background versus text secondary) that no longer lines up, so the comment and the token choice need a second look. Other screens such as the ask-review dialog still mix both holders. This migration is file by file, not all at once.

For verification, a screenshot or UI test of the referral program screen should check two things. The system bar colour should equal `PromTheme` colors' background. The root container should be painted with the colour from `getText().getSecondary()`. Both checks should hold in light and dark themes, so that any later palette change shows up in the test instead of silently drifting.